The browser test and the code around it reach into SwipeRefreshLayout and RecyclerView through short internal names such as `d`, `c()`, `h` and `a()`. These names are unclear and break easily. The code and the test should use the public AndroidX API instead, so they stay readable and keep working when the library changes.

In BrowserTest, the refresh-state assertions read the field `page.swipeRefreshLayout.d` directly. ChromeClient does the same when it decides whether to stop refreshing once progress is above 99. Elsewhere, WebViewFragment implements `SwipeRefreshLayout.h` with a method `a()`, and MenuAdapter switches on `c()`. The meaning of these names is unclear. They depend on the library's internal layout rather than its contract. The public equivalents are `isRefreshing()`, `OnRefreshListener`/`onRefresh()` and `getAdapterPosition()`, so I am switching every use to those together. Leaving any one file on the short names would break compilation or behaviour.

The test should keep exactly the behaviour it checks today. At progress 40 the layout is refreshing. At 100 it is not. A pull gesture triggers one reload through `onRefresh()`. Now it expresses this through `isRefreshing()`. Other call sites probably still use short names and need a look.